Across the codebase, calls that turn a typed list into an array still wrap the result in a `(String[])` cast. In this resource utility that includes every place that builds the discipline names for an error message and passes them to `translateUtil.TranslateString`. The cast adds nothing, clutters long call sites and triggers redundant-cast warnings. I want these casts gone wherever the list is already typed. Nothing observable should change: the same error messages, with the same arguments in the same order, and the same exceptions.

Each validation branch in this class follows one pattern. It adds one or more translated discipline names to `resourceStringList` through `getNLSTranslationForDiscipline`. It then calls `translateUtil.TranslateString` with a message key such as `NEED_ONLY_ONE_DISCIPLINE` or `NEED_ONE_OF_THREE_PARENT_DISCIPLINES`, passing the list as `(String[]) resourceStringList.toArray(new String[resourceStringList.size()])`. It then throws a `DELWebInfrastructureException` carrying the translated text. The later message-building helper does the same with `translatedList`. The cast appears in every one of these calls, about twenty times in this file.

The cast is there because `toArray` on a raw collection returns `Object[]`. Once a list is declared with a type argument, `toArray(T[])` already returns `String[]`, so the cast is dead weight. Compilers and IDEs flag it as redundant. Other classes (`graph`, the config-services classes, `SchedulingReadinessRunnable`, `INavBusObjectUtil`) get the same treatment, so this file should match.

The one thing I must confirm first is that `resourceStringList` and `translatedList` really are declared as `List<String>` (or some other `String`-typed collection) at every point where they are built. If either were a raw `List`, dropping the cast would make the call fail to compile, or would force an unchecked conversion, because `toArray(new String[...])` would then be typed as `Object[]`. If I find a raw declaration, the right fix is to add the type argument to the declaration and not keep the cast. That still leaves a typed list feeding a typed array. I will check each place these lists are created in the affected methods, including the branches that reset or reuse the list between checks.

I am deliberately changing only the cast. I could also switch to `toArray(new String[0])` or restructure the repeated add-translate-throw blocks into a helper, since the pattern repeats across three methods. But that widens the change and mixes cleanup with refactoring. Keeping `new String[resourceStringList.size()]` means the array passed to `TranslateString` is allocated and filled exactly as before. The argument order, the message keys, the `false` flag and the thrown exception all stay the same.

Runtime behaviour should be identical. The cast never did a meaningful check, because the array is created as `String[]` by the caller-supplied template, so its runtime type does not change. No branch condition is touched. That includes the `isKindOf` checks against `resourceFactoryString`, `organizationalString`, `warehouseString` and `warehouseZoneString`, and the ancestor flags such as `hasDepartmentAncestor`. Overload resolution on `TranslateString` also needs a quick look. If there were an overload taking `Object[]` or varargs, removing the cast would not change which one is picked, because the static type of the argument is still `String[]`.

The main verification is that the class compiles without new warnings and that the redundant-cast warnings disappear. Existing tests around resource creation under the wrong parent should still pass. A useful test would trigger several of these paths and pin down the exact translated message and placeholder values. Examples are a factory requested under a non-organizational parent, a department under the wrong parent, and a warehouse zone outside a warehouse. That test would confirm that the discipline names still reach `TranslateString` in the same order, and that the same exception type is thrown.